The home screen's ad popup still loads its cover through the old app.core.module.image helpers, while the other image calls now use the consolidated app.image package. Route it there so the remote cover falls back to "ic_default_ad" while loading or on failure.

In FennoLin, when the static (non-animated) ad path runs, it checks that the view and cover are non-null and then calls the old ImageLoaderKt.loadImage with "ic_default_ad" as both placeholder and error image. The image helpers now live under app.image. The AppExtKt.loadImage overload takes a placeholder and an errorHolder. For a url containing "://" it goes through loadWithFallback with those names. Otherwise it calls view.loadImage directly. A null url skips the load. I point the ad cover at AppExtKt.loadImage. I add app.image.ImageLoaderKt as an import, probably because other calls in the file still use it; that needs a check.

The null check on cover stays. A null cover still throws here, even though the new helper would quietly skip it. Other callers move to the ImageExtKt, loadLocalImage and loadBookCover names, and the app.core.module.image references elsewhere need to be found. A test should confirm that a failing remote cover shows ic_default_ad and that a plain resource name loads directly.